The battle code is cluttered with casts that no longer do anything. The unit, animation, formation and reward lists it reads from are typed collections now, yet almost every loop still casts each element to the type it already has, and a couple of float calculations in the unit layout cast values that are already float. The compiler and IDE flag these as redundant, which buries real warnings and makes the loops harder to read. I want that noise gone from the battle manager, and the same cleanup applied across the codebase, with no change in behaviour.

Right now the battle manager walks game.combatants, game.formation, game.configs, game.rewardsA, game.rewardsB, its own units field and battleField.skills with index loops. Each read goes through elementAt and then an explicit cast to Combatant, Animation or int[]. The loop over timedEffects already reads elements straight into int[] without a cast, which tells me the typed form compiles in this file and the remaining casts are leftovers from when these collections were raw. Methods like getReadyUnits, getIdleSprites and getActiveUnits also already build Vector<Combatant> or Vector<Animation> results, so the element types are clearly known.

The cause is plain: once a collection is declared with a type parameter, elementAt already returns that type and the cast is a no-op that the compiler reports as redundant. There is no behavioural bug. The cost is warning noise that hides warnings that matter, and visual clutter in loops that are already dense with status-bit checks. The layout helper that computes panel positions has the same issue: x1 + dx / 2 is already float because dx is float, and y1 - dy / 2 is float before the screen-height offset is added, so both float casts do nothing.

I am taking the minimal route of deleting each cast and leaving the loops alone. The loops could also become enhanced-for loops, but several of them walk backwards (the Animation update loop starts at size() - 1) or sit next to code that removes elements or depends on indices, and rewriting control flow is a different, riskier change. Stripping casts keeps every comparison, bound and branch exactly as it is, so the result is easy to review. For the float expression I need to check the grouping: dropping the parentheses and cast on y1 - dy / 2 and then adding the int height term still evaluates left to right as (y1 - dy / 2) plus that term, in float arithmetic. The value does not change.

The edge case is a collection that is not actually parameterized. If any of those fields is still a raw Vector, removing the cast turns into a compile error rather than a silent change, so the build catches it. Before editing, I will still confirm the declarations of combatants, formation, configs, rewardsA, rewardsB, units and battleField.skills, especially the reward lists, whose element type is int[]. At runtime nothing moves: the compiler inserts the same checkcast at the read site for a generic return, so a wrongly typed element would fail at the same point as before.

The same pattern appears in the other files that touch these game collections. The building logic, the friend manager and the sync tasks read from game.items, map.effects, friendList and similar typed lists with the same redundant casts, and the title screen casts the result of getNativeImage. Those get the same treatment. Where a source list is probably still raw, such as the random list the sync tasks iterate, the cast has to stay, so I will remove a cast only where the declared type makes it unnecessary.

No new test is needed for behaviour, because the generated logic is the same. What should pin it down is a clean compile with the redundant-cast warnings gone for these files, plus the existing battle and sync tests still passing. A quick check that panel positions come out the same for a few unit counts would also cover the float change.